The app has two singletons for the signed-in user's identity, UserAccountManager and UserManager, and screens use one or the other for the same data: the user ID and the account token. The declaration screen, its half-screen variant, the grab-order dialog and the P2P chat screen still read from UserAccountManager. Some files even import both. All of these screens should get the user ID, account token and user info from UserManager. The goal is one source of truth for the current account, so there is less risk of the two holders drifting apart.

Right now this activity reads identity from UserAccountManager in four places. The analytics maps built for StatisticsReporter put getUserId() under "user_id", once in the keepsake click handler and once after loadPartnerDeclaration. The JSON bodies for loadPartnerDeclaration and loadDeclaration put getAccountToken() under "token". Other screens already use UserManager. The P2P message activity imports both classes at once, which shows the codebase is partway through moving to UserManager. Keeping two holders means login and logout have to keep both in sync, and that is easy to get wrong.

The fix is to call UserManager.getInstance() at each call site. UserManager already offers the same accessor names (getUserId, getAccountToken, getUserInfo), so nothing else about these calls changes. I could instead make UserAccountManager forward to UserManager, but that keeps the duplicate type around and keeps imports confusing. Calling UserManager directly is clearer. The same edit applies to HalfDeclarationActivity and GrabOrderDialog. In P2PMessageActivity I replace the UserAccountManager import and remove the now-duplicate UserManager import. That file also has unused GlobalState and CommonFunUtilsKt imports, and I can drop those while I'm there. Other files that still reference UserAccountManager need a look before the class can be retired. Whether it goes away at all is a separate decision.

The thing to confirm is that UserManager's accessors return the same values as the old ones. The user ID must still be the one the analytics backend expects, and the token must be the current session token, including right after login and after logout. A test should sign in a user and then check two things. The "user_id" sent with the rise_to events must match the signed-in user. The "token" in the declaration and CP-level-up request bodies must match the session token.